Privilege and user code has picked up redundant boxing and parsing. One example is the "operatePriID,viewPriID" pairs in UserOperateAction, which are parsed to an int and then boxed again. Other places have casts that do nothing and vague names. This noise should go so the code is easier to read and maintain, with behaviour unchanged.

In UserOperateAction, both loops over operatePriValues split each value on a comma. They then call Integer.valueOf(Integer.parseInt(...)) on each part. Integer.valueOf(String) parses the same way and returns the boxed value, so the two steps can become one. A malformed part still raises NumberFormatException, and the values stored in operatePriIds and priIds do not change. Whitespace and missing parts behave as before.

The cleanup also touches other files. In UserViewAction I let autoboxing handle userListByUserCount. I drop the (Integer) casts on Iterator<Integer>.next() in AdminUserDao. I rename the parseInt/parseInt2 parameters to skip/max in both DAOs. In PriOperateAction I rename parentLevel to treeLevel and the ids arrays to names that say what they hold. A test only needs to confirm that a pair such as "3,7" still lands as 3 in operatePriIds and 7 in priIds.